When Begin test is pressed, the stroke time text is checked up front, but each start-test command reads and parses the text field again at send time. If the field is blank or edited after the check, a NumberFormatException can be thrown while commands are being sent, or devices can get different stroke times. Every device in one test run should get the single stroke time that was validated before anything was disabled or sent.

Right now the Begin test handler calls Integer.parseInt on actStrokeTimeTextField before disabling anything or starting workers, but it throws the result away. Then sendStartTestCommand, called once per selected device in the loop, reads the text field again and calls Integer.valueOf on it when building the stroke time IntegerPointer. The comment there already admits that a blank field throws NumberFormatException on that thread at send time. So the early parse only works as a check: it does not guarantee the value that goes out. By the time the later parse runs, the Previous button is already disabled, some commands may already have gone out, and the field may hold something different.

I'll keep the value from the first parse and pass it into sendStartTestCommand as a new parameter. That method then sets the IntegerPointer from the passed value and no longer touches the text field. I could make the later parse more defensive with its own handling, but that still reads the field twice and can disagree with the check. Parsing once is simpler, and all devices in the run get the same number. sendStartTestCommand is probably called only from this loop, but its callers still need a look. A test should check that a blank or non-numeric field fails before any command is sent. It should also check that when several devices are selected, each start command carries the same stroke time, even if the field changes after Begin test is pressed.